Uploading the push token for an account is a single direct call. If the network fails at that moment, the upload is not retried and the token may never reach the backend. It should get the same retrying treatment the account-id fetch already gets.

Right now `updateIntercomUserDetails` just runs `AccountLookupCall(this, pushToken).invoke()` in whatever context the caller is using. It has no retry and no dispatcher handling, so one transient failure loses the token. Fetching the ids probably already goes through `generalNetworkCall`. The simplest consistent fix is to wrap the lookup call in `generalNetworkCall(dispatchers)` using the repository's own `dispatchers`. I prefer that to building retry into `AccountLookupCall` or into each startup job, because the project already has one shared helper for this. `apply`, which posts the ids, stays a direct call for now.

The function is expression-bodied, so its inferred return type becomes whatever `generalNetworkCall` returns. That might be a result wrapper rather than the bare value. The callers, likely the startup jobs, still need a look to confirm they handle it. The application also stops launching `UserIdentityTracker.setUserIdentity` from the process lifecycle scope, so that work probably has to be triggered from somewhere else, and I need to check where. A test should show that an upload which first fails and then succeeds ends with the token delivered, and that the call runs on the provided dispatcher.